The fine switches on the fine settings screen are stored through a chain of pass-through helpers. The settings class also imports an Android widget type it only uses for that. Writing and reading the per-FineType "FINE_" keys should each live in one plain place. The screen's behaviour must not change.

Today SettingsHelper both reads the fine keys (isFineEnabled, default true) and writes them (saveFineSetting, taking a SwitchCompat). PaintUtils.saveFineSetting only forwards to it. Settings.includesActivity is another forwarder to isFineEnabled. Because of the write path, SettingsHelper depends on androidx SwitchCompat, and a preferences class should not need a UI widget type. PaintUtils already imports SwitchCompat, so I'm moving the putBoolean write there and deleting saveFineSetting in SettingsHelper. SettingsHelper keeps only the read. Its doc comment will say that PaintUtils.saveFineSetting stores the keys.

The key format must stay exactly "FINE_" + type.name(), so switches saved earlier still read back, and an unset key must still mean enabled. I still need to find every caller of SettingsHelper.saveFineSetting and Settings.includesActivity and point them at the remaining methods. A test should save a switch as unchecked, check that isFineEnabled then returns false for that type, and check that it stays true for an untouched type.